The response checks in FragmentUnused put the expected "0000" code and "True" result into throwaway local variables with odd names (Code, statr) just to compare them once. This is noise that hurts readability. The checks should read directly, with behaviour unchanged.

Right now both response handlers in FragmentUnused parse mStringData into a JSONObject. They then declare a local String Code = "0000" and call Code.equals(httpJsonData.getString("code")). The send handler also declares statr = "True" to compare against the "data" field. These locals are used exactly once. Their capitalised or unclear names suggest they mean something, when they are only literals.

I'll inline them as "0000".equals(...) and "True".equals(...). Keeping the literal as the receiver means a null from the other side simply yields false, which matches what the local-variable form does today. The success toast, finish() call and else branches stay as they are. Hoisting the literals into shared constants is another option, but with only three uses in one file that adds more than it saves. Nothing else needs to change. A test only needs to confirm that the "0000"/"True" path still shows the toast and finishes, and that other values fall through.